The ID card screen's profile observer no longer builds against the rest of the app. It still uses the old user-detail model, ID-card view model, repository, request callback, network helper, companion and generated binding class. The student model, view model and binding layers have moved on to new types, and the API has renamed the ID card, college logo and user photo endpoints. The observer should use the current types and endpoints again, so that when a student profile arrives the screen still fetches and shows the ID card, logo and photo.

Today, case 0 of the observer casts the emitted value to UserDetail. If it is not null, it makes three requests in a row. Each one gets the fragment's IdCardViewModel, checks connectivity through NetworkUtils with the AppCompanion context, and marks the view model online. It then builds a RequestCallback with an index (1, then 0, then 2) and subscribes to a call on the repository's apiService. Those calls are fetchById, fetchByType and fetchDetailsByType. Success and error are routed through numbered ConsumerAdapter wrappers around SuccessHandler and ErrorHandler. Case 1 casts to IdentityCardResponse, writes the identity card into ProfileDetailsBindingImpl.mIdentityCard and sets bit 1 in mDirtyFlags. The default case casts to PhotoResponse. All of these types have been replaced elsewhere, so the file no longer lines up with the model and view model layer.

The fix is a move to the new types, with no change in behaviour. The profile is now a StudentProfile and its identifier is getUaNo rather than getUserId. The view model is SummaryViewModel, and its repository field is a UserViewModel that exposes apiClient. The callback becomes LoadCallback and keeps the same constructor shape and indices. Connectivity goes through BaseViewModel.isNetworkAvailable. That matches how some other view models in the app now check the network before firing a request. The three endpoints map to fetchStudentIdCard, fetchCollegeLogo and fetchUserPhoto, with the same argument order as before: identifier alone for the first, then uaType and uaNo for the other two. The response types become StudentInformation2 and ProfileImages. The binding cast becomes IdCardBinding, whose fields are viewModel and pendingFlags.

I could rebuild the old numbered-adapter wiring with whatever indexed consumer and handler classes the new layer offers. Some neighbouring view models still do it that way. But the numbers passed to those adapters are opaque, and a wrong number silently sends a result to the wrong handler. Here I will give the observer callback::onNext for success and a lambda that calls repository.handleError(error, callback) for failure. The request index then lives in one place, the LoadCallback constructor, which is easier to read and harder to get wrong.

The edge cases stay as they are. A null profile still issues nothing. Connectivity is still checked separately before each request, so one can go out while a later one is skipped. String.valueOf on a missing uaType still yields the text "null". The second and third requests still pass uaNo through R6.i_2.f, which throws on null, while the first uses String.valueOf and would send "null". Case 1 still has no null check on the response, and the binding field is still written outside the synchronized block, with only the flag update inside it. onStart still runs before subscribing, and each observer is still added to the repository's disposables.

Other files have to agree. IdCardFragment's view model and binding must now be SummaryViewModel and IdCardBinding. LoadCallback must expose onNext, and UserViewModel must provide handleError and the three apiClient methods. Delegates must be what MyApplication.Companion now is. The comments in case 0 that talk about the ErrorHandler index and getUserId probably need a look, since those names no longer appear in the code.

A test should feed a StudentProfile with known uaNo and uaType while the network is available. It should check that fetchStudentIdCard gets the uaNo, and that fetchCollegeLogo and fetchUserPhoto get uaType then uaNo, with callbacks indexed 1, 0 and 2. Another test should confirm that with no connectivity, setNetworkAvailable(false) is called and nothing is requested. A further test should confirm that a failing request reaches handleError with the matching callback. For case 1, a test should check that the identity card ends up in the binding's viewModel field and that bit 1 of pendingFlags is set.